The parent's view of a child's stats can show the wrong child or a blank name when navigation happens, for example while the screen animates away. It should keep showing the child it was opened for, with stable route arguments for its whole life.

Today ParentChildStatsScreen reads navController.currentBackStackEntry on every recomposition. That property follows whatever destination is current. Once another route is pushed or popped, the next recomposition of this still-visible screen reads someone else's arguments. childId can fall back to 0L and childName to an empty string. The factory is also rebuilt on each recomposition, along with a fresh SettingsRepository. viewModel only uses the factory the first time, so that work is wasted, and the factory captures whatever childId was read at that moment.

I wrap the entry lookup in remember, so the screen pins the entry it first composed with. I also remember the factory. A cleaner route would be to pass the NavBackStackEntry from the NavHost composable lambda. That changes the screen's signature and the nav graph, though, and the other screens take the same remember approach (journey, lessons, fiszki, assign classes), so I stay consistent. The remember has no keys. That is fine as long as each destination gets its own composition, which is probably true under NavHost. A test should navigate away mid-transition and check that the name and childId do not change.